The autofill create-item fragment still depends on in-house navigation and device-size helpers that the rest of the app is dropping in favour of standard AndroidX navigation. The fragment should keep navigating and laying out the vault selector exactly as now, without those wrappers.

Right now the fragment imports navController from a project helper package and reads an isTablet property to decide whether to add vaultSelectorView into the second frame of TwoViewBinding. On tablets the selector is only updated and never shown. Other screens, such as the search results fragment, are moving to NavHostFragment.findNavController and plain MutableStateFlow, so this fragment is probably the next to move off the helpers. I import androidx.navigation.fragment.findNavController under the alias navController so existing call sites keep compiling without edits. I still need to check that every call site here uses it as a function on the fragment, because a property-style use would break.

For the tablet check I switch to getIsTablet(). I still need to confirm where that function comes from and that it returns the same value the old property did, so the condition stays the same: the selector is added only when the device is not a tablet. A test should check two things. On phones the selector is attached and on tablets it is not. Navigation from this fragment still reaches the same destinations through the AndroidX controller.